ForumBrowseHostFragment calls the child fragment manager and the fragment transaction through short methods whose names are unclear (i0, m, r, w, i), plus a bare 4097. That makes the forum-browse setup hard to read and maintain. It should use the readable AndroidX FragmentManager/FragmentTransaction API with unchanged behaviour.

Right now the host fragment posts a runnable and returns early in some cases. Otherwise it looks up "ForumBrowseFragment" via i0, and if that is missing it builds a ForumBrowseFragment with arguments and setRetainInstance(true). It then opens a transaction with m(), places the fragment into forum_browse_root_frame with r(), sets transition 4097 with w(), and finishes with i(). The comment already says 4097 is the open transition. The neighbouring ExploreFragment is being moved to the same names: m becomes beginTransaction, r becomes replace. So I map i0 to findFragmentByTag, w to setTransition, and i to commit, and I use the TRANSIT_FRAGMENT_OPEN constant in place of 4097.

Here the plain commit is the fit, since ExploreFragment's commitAllowingStateLoss corresponds to j. That makes i the ordinary commit, and I keep it so the state-loss behaviour stays the same. I should probably also check that this file imports androidx FragmentTransaction, since the type is already named here. A test should confirm that the fragment is added once under its tag and is not duplicated when the runnable runs again.